In the gallery upload screen, the code that loads the chosen photo uses misleading local variable names. The projection array for the media store query is called FILE, and the integer holding the EXIF rotation angle is called getImagePath, as if it were a path. This makes the load-and-rotate step hard to read and easy to misuse. Rename both so their names match what they hold, with no change in behaviour.

When Utility.uri is set, the code builds a one-element projection of MediaStore.Images.Media.DATA and passes it to getContentResolver().query. It reads column 0 of the first row as imageFilePath, then calls getCameraPhotoOrientation with the activity, the URI and that path. The int result is stored in a variable named getImagePath and later passed to RotateBitmap after Utility.decodeFile loads the copied image into b. The names are the whole problem. FILE looks like a constant and says nothing about being a column projection. getImagePath reads like a method returning a path, but it holds a rotation angle, so a reader could easily hand it to something expecting a file path.

I rename the array to filePathColumn, the usual name for this query idiom, and the angle to rotateImage, since it feeds RotateBitmap. Both are locals, so the rename touches only their declarations and the query and RotateBitmap call sites. Nothing else needs to change. Because behaviour is unchanged, the check is simply that the code compiles and that a photo picked from the gallery still shows with the same orientation as before.